Across the activities, login and response handling relies on bare magic values. Handler message codes 100, 900 and 999 mean success, server refusal and network error. The string "ok" marks a successful result. Every screen repeats these literals, so their meaning is not obvious and one screen can easily drift from the others. I want these values named once and shared, starting with the login screen (HiThereActivity), with no change in behaviour.

In HiThereActivity, uiHandler branches on msg.what equal to 100, 900 or 999. On 100 it calls handlerLoginSuccess. On 900 it shows the login_fail toast and dismisses pd. On 999 it shows the network_error toast and dismisses pd. The response callback sends those same numbers. It sends 999 when errorCode is 1 or -1. It sends 900 for a null response or a failed LoginResponse. For a LoginResponse it checks r.Code.equals("ok"), then stores the session and sends 100, or sends 900 otherwise. The sending side and the receiving side agree only because both hard-code the same integers.

I will use the shared names Constants.MSG_RESULT_SUCCESS, MSG_RESULT_FAIL, NETWORK_ERROR and RESULT_OK. Constants already holds app-wide state such as userBean, so it is the obvious home. The other option is a private final int per activity, the way RESULT_SUCCESS and HIDE_PG are defined today. That would keep the duplication between screens, which is the problem I am fixing. The constant values must stay exactly 100, 900, 999 and "ok". Otherwise behaviour changes, and local codes like HIDE_PG = 1 could collide with them. In the success check I keep r.Code.equals(...) as it is. Flipping it to put the constant first would quietly change what happens when Code is null, and this change should not alter behaviour.

The same literals appear in SetMainGoalActivity, ChangePasswordActivity, NewAccountActivity and UserActivity_1, so those need the same edit. So does the "response" bundle key, and NewAccountActivity's doc comment, which spells out the codes. A test should confirm that each constant keeps its old value, and that login success, failure and network error still produce the same toasts and pd dismissal.